The wizard misbehaves in several places. Disabling cancel removes whatever menu entry happens to come first, and moving between steps brings cancel back. When Next fails with an ordinary exception, the action button stays disabled and the user is stuck. Every accepted Next leaves a timer thread running. The skip-ahead check for empty steps validates the wrong step. The step container's layout parameters do not give it the intended fill weight. I want cancel to stay hidden while disabled, Next to recover after errors, no leftover timer threads, and skip decisions based on the step being considered.

Cancel handling comes first. setDisableCancel(true) calls _menuList.remove(0) on the assumption that initMenu put the cancel item at the front. That only holds while the item is actually in the list. On the first step, or in one-step mode, the step-change code has already removed _item. Then remove(0) drops an unrelated entry, or throws if the list is empty. Removing _item by reference fixes this without caring about its position. The second half of the problem is in the step-change logic. shouldBeHiddenMenuCancel depends only on _oneStepMode and the step index, so going to step two or later puts the item back even while _disableCancel is set. I'll OR _disableCancel into that condition so the two code paths agree.

The Next debounce sets _nextIsActive and schedules a TimerTask that clears it after 1000 ms. The reset runs on the Timer's own thread while the click handler reads the flag on the UI thread. So I'll mark the field volatile so the write is seen. Each accepted Next also creates a new Timer, and a Timer's thread keeps running after its only task finishes unless someone cancels it. I'll make the Timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread exit. A single shared Timer or a Handler on the main looper would also work, but they change more code than a self-cancelling timer.

In the Next error path, a ValidationOperationException goes to its own handler. Any other exception goes straight to ExceptionHandler.handleException and nothing re-enables the action button, so the user cannot retry. Before handling the exception I'll fetch getCurrentStep() and call setActionButtonEnabled(true) on its getWizardButtons(), checking both for null because the failure may happen mid-transition. I'm leaving the validation branch alone. It probably already manages the button, but that still needs a look.

isStepShouldBeSkip takes a step argument but calls validateCurrentStep(), which works through _currentTabId. That is why the step-selection code carries a comment saying _currentTabId must be set before the skip check. Calling step.validate() checks the step that is actually being evaluated and removes that hidden ordering dependency. The assignment to _currentTabId can stay where it is, but the comment explaining the requirement should go. I should confirm that Step.validate() has the same semantics as the per-step part of validateCurrentStep(), including any side effects such as showing errors.

The layout fix is subtle. _stepLayout gets an android.widget.FrameLayout.LayoutParams built with a third argument of 1. For FrameLayout that argument is gravity, not weight. _stepLayout is added to _wizardContent, which is probably a LinearLayout, so the intended weight of 1 is never applied. Building LinearLayout.LayoutParams with weight 1f expresses what was meant. I need to confirm _wizardContent's type, because if it isn't a LinearLayout these params would be converted or ignored.

Tests should cover these cases. setDisableCancel(true) while on the first step leaves the other menu items intact and throws nothing. Moving to a later step with cancel disabled does not bring the cancel item back. setDisableCancel(false) restores it at the front. A non-validation exception during Next leaves the current step's action button enabled. isStepShouldBeSkip gives a result based on the step passed in, even when a different step is current. A thread count check, or at least a check that a second Next is accepted after the delay, would cover the timer change.